The launcher button draws its icon from an opaque accessor, `j0.c_2.y()`, whose name says nothing about which icon it supplies. The button should keep showing the same apps icon. Its source should be clearly named so that maintainers can tell what it renders and change it safely.

Inside the `ButtonContent` composable lambda, the else branch calls `IconKt.icon` with the vector from `j0.c_2.y()`. It also passes the label from `ResourceViews.stringResource(2131296271, composer)`, a null modifier, `palette.text` as the tint, and the flags 0 and 4. The skip path that calls `composer.Q()` when the changed bits equal 2 and `composer.C()` holds is not part of what I touch. The problem is only readability. `j0.c_2` is an unclear holder, so a reader cannot see that this is the "Apps" filled icon.

I plan to import `androidx.compose.material.icons.filled.AppsKt` and call `AppsKt.y()` in its place. I leave the label, tint and flags as they are, so the look and the content description do not change. I am not changing the icon call itself, only the named source of the vector. The other call sites of `j0.c_2` probably need the same rename, and the class may then be removed. A test or screenshot check should confirm that the button still renders the same apps glyph with the same content description.